The class that starts a database update hands its "EventsToLongTask.UPDATE_DB_START" event to the event bus through an unclearly named accessor and method. The call should read as a plain sticky post on the default EventBus, with unchanged behaviour, so it is readable and consistent.

DbUpdateStarter is a single shared Runnable, so scheduleUpdate can cancel an earlier post of it. Its run() first reads AudioRepository.firstRun so that AudioRepository gets initialized, then posts a ComplexEvent carrying "EventsToLongTask.UPDATE_DB_START" via c_2.b().i(...). Nobody can tell from those names what kind of post this is. Elsewhere the same pattern appears: c_2.b().f(...) is a normal post, and c_2.b().i(...) is the sticky variant. I'm moving those call sites to EventBus.getDefault().post and postSticky, and AudioRepository gets the same treatment for READ_DB_START and CREATE_DB.

The choice that matters is keeping the sticky post rather than switching to a plain post. The receiver probably lives on the long-task thread, which may not be registered yet when this runs. A sticky event is still delivered to a subscriber that registers later. A plain post could silently drop the update. The firstRun read stays as it is, since it exists for its initialization side effect.

A test should run DbUpdateStarter, register a subscriber afterwards, and assert that it still receives a ComplexEvent named "EventsToLongTask.UPDATE_DB_START".